Several job tests each repeat the same Robolectric call that grants background location, phone state and storage permissions. The list is copied into every test class and into the cart helper, so a change to the set risks leaving the copies out of step. One shared place for this grant is wanted.

In this file, `openCart` starts by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with ACCESS_BACKGROUND_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The same three-permission grant is written again in the `@Before` methods of FrameJobTest, NetworkJobTest and ShopJobTest, and in HomeJobTest through its `others` array. Since every test already extends `JobTest`, that base class is the natural home for one `grantOthers()` method. A top-level helper or a rule would split setup away from `launchReturning` without any benefit.

Here I replace the inline grant with `grantOthers()` and drop the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports, which this file probably no longer uses elsewhere. I still need to check that before removing them. Order matters: the grant must still happen before `launchReturning()`, so the app sees the permissions at startup. No new test is needed. The existing cart tests passing unchanged is the check that the grant still happens at the same point.